The in-app web screens hand the signed-in user's data to whatever page is showing. Through the JavaScript bridge, any page can read the user ID, session token and phone number, and in the X5 screen also the saved name and ID card number. That includes pages on other sites the user reaches by following a link. Only the app's own web pages, on the same host as the app's web base address, should get these values. Any other page should get an empty string. This keeps personal data and the session with the app's own pages.

Today the bridge methods in X5WebViewActivity return UserSession and UserPrefs values with no check at all: getHctUserId, getHctUserToken, getPhoneNum, getAndroidName and getAndroidCardNumber. The WebView keeps the same interface as the user moves between pages, so any page gets the same answers. WebViewActivity has the same problem for the ID, token and phone. The fix is to know which host is showing when the bridge is called and to answer only for the app's own host.

Asking the WebView for its current URL inside the bridge method is awkward, because bridge calls probably arrive on a background thread and WebView methods expect the UI thread. So I record the host in onPageStarted, which already runs for every load and every link followed. I keep it in a volatile field so the bridge thread sees the latest value. A small isOwnPage helper compares that host with the host of ApiPaths.webBaseUrl. Before any page has started the field is null, so equals gives false and the page gets nothing, which is the right default. The check compares the host only, so a subdomain counts as another site, and scheme and port are not compared. Returning "" instead of null keeps page scripts from seeing the string "null". Bridge methods that return no user data, such as showMsg or androidLoading, stay as they are.

WebViewActivity needs the same field, the same helper and the same guard on its three getters, with the host recorded in TheWebViewClient.onPageStarted. Tests have to drive onPageStarted themselves, so a helper that fires the client's callback makes sense. A test should check that the app's page still gets the real ID, token, phone, name and card number, and that after a start on an outside host the same calls return empty strings. Existing assertions that read the token need a page start first, or they will now see "".